The settings row that opens the system audio effects panel does not open the panel. When MusicFX is installed, tapping it starts an Intent that has only the package com.android.musicfx set and no action, so nothing in MusicFX resolves it to a specific screen. The row should open MusicFX's audio effect control panel. The settings test should prove that the launched intent really resolves to that panel activity, and not only that something went to the MusicFX package.

Today the click handler in SettingActivity checks whether com.android.musicfx is installed. If it is, the handler builds a bare new Intent(), calls setPackage on it and starts it. An intent with a package but no action or component passes the action test of any MusicFX activity filter that declares at least one action, so nothing aims it at the panel. The control panel is reached through AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, so I am passing that action to the Intent constructor and keeping the package restriction. I am not hard-coding a component class name, because the panel class can differ between builds. Using the action with the package is the documented way and still keeps us inside MusicFX.

The current test only asserts that the package is com.android.musicfx, so it passes even with the broken intent. In the Robolectric test I will register an activity com.android.musicfx.Panel with a filter for the display action and CATEGORY_DEFAULT, and turn on checkActivities so that an unresolvable start fails. Then I assert three things about the started intent: its package, its action, and that resolveActivity with MATCH_DEFAULT_ONLY returns the Panel class. The category matters because startActivity adds CATEGORY_DEFAULT implicitly. The existing case where MusicFX is not installed and nothing starts stays as it is.